Every update or delete that goes through the base sync table currently overwrites a record's creation timestamp with the current time. The record then loses its real creation time. The creation time should be set only when a record is first inserted, and later writes should refresh only the update time.

Right now updateSystemValues takes an isInsert flag but never reads it. It sets both createdDate and updatedDate, through PrivateAccessor, to Utils.getTimeMilis() on every write. The comment says this happens for inserts, updates and deletes alike, before the lock is taken. So every update or delete replaces the original createdDate. The fix is to guard the createdDate assignment with isInsert and keep setting updatedDate on every write. The flag is already passed in, so gating on it is the smallest correct change. I'll keep the timing before the lock as it is and only correct the comment. Callers probably pass isInsert correctly, but I still need to check each call site, including the delete path and any upsert-style writes where an item could be new. An update path that passes true by mistake would keep the old bug.

A test should insert an item, then update it. After the update, createdDate must equal its value from the insert, and updatedDate must be at least the original value. A delete should leave createdDate alone too. It is also worth checking what happens when an item reaches an update without ever being inserted. In that case createdDate keeps whatever value the object already holds, so I should look at how the sync code treats that default.